The WeChat bind callback builds its own Retrofit client inline, with the base URL, a Gson converter and an RxJava 3 adapter. The phone-bind host repeats the same setup. This duplication means any change to how the API client is configured has to be made in several places and can drift. The wanted outcome is that both bind flows get their API client from one shared place.

Right now, when the auth response arrives, WxBindAuthCallback sets the mode local and then checks loginHost with Objects.requireNonNull. It then builds a Retrofit.Builder with ApiService.baseUrl, adds GsonConverterFactory and RxJava3CallAdapterFactory, and creates an ApiService2. PhoneBindHost has the same sequence in its click handler. I will replace both with a single call, ApiService.createApiService(), which returns an ApiService2. That call should build a fresh client each time, because the PhoneBindHost comment says a new client is made on every click. I am keeping a new instance per call instead of caching a singleton so that behaviour does not change. The factory should wire the same base URL, converter and adapter. After that, the retrofit imports are no longer used in either file and can go.

Nothing else here should change. The null check still runs before any request is built. The mode local stays as it is. The bindWeChat call still goes through loginHost.execute with ApiService.getHeaders() and the code. A test should pin down two things. A null host still throws NullPointerException before any request is built. The returned service uses ApiService.baseUrl and can return RxJava 3 types.